The PDF compose test builds its document through a set of ad hoc PDF wrapper classes: PdfDocument, PdfImage, ConfirmDeleteImgListener, BlankTouchListener.PAGE_SIZE and PdfException. These names say nothing about what they do, and the app's real PDF generation path is moving onto the standard iText (com.lowagie) API. The test should compose its five-image PDF with the same library the app uses, using an A4 page. That way it exercises the real document, writer and image behaviour, and it will keep compiling once the wrapper classes go away.

Today the test creates a PdfDocument sized by BlankTouchListener.PAGE_SIZE and gets a writer from ConfirmDeleteImgListener.create. It then reads each of five images into a ByteArrayOutputStream and turns the bytes into a PdfImage with setCompression(1). It adds each image, starts a new page, and finally closes the document and writer. The wrapper names are unclear. The app's PdfGenerateTask is switching to com.lowagie Document, PdfWriter and Image, so the test should use them too.

The mapping is direct. Document(PageSize.A4) replaces the old page-size constant; I'm assuming that constant meant A4, since the generate task comments that 595 x 842 is A4. PdfWriter.getInstance replaces the create factory and throws DocumentException, so the writer's catch changes from PdfException to DocumentException. Image.getInstance(byte[]) keeps the in-memory approach, and I update the comment that explains why each image is buffered fully. The old setCompression becomes setCompressionLevel(1). Inside the loop, the former DocumentException and PdfException catches become BadElementException and DocumentException. BadElementException is a subclass of DocumentException in iText, so it has to come first or the second catch would not compile. The IOException and generic Exception catches stay as they are.

One edge case remains: if getInstance fails, writer stays null, and the later writer.close() needs a look. The change leaves that flow alone. The test should confirm the output file is a valid PDF with five pages, one per image, each page A4. I also need to check that no other file still imports the old pdfdoc or pdfwriter classes.